When creating an order comes back with status -103, the PriceCallback result fires twice. It fires once with the status code as the message and then again with the general failure. Callers should get exactly one result per order submission, so the UI does not react twice to one failure.

Today OrderSubmitCallback reads status from the response data inside a try block. When status is -103 it calls callback.onResult(false, "", "-103", 0d). Nothing stops the flow after that, so the general failure handling below still runs and calls the callback a second time. The class comment and the inline comment even describe this double call. It conflicts with the one-result-per-submission idea that callers of PriceCallback probably rely on.

The simplest fix is to return right after the -103 report, which keeps that specific message and skips the generic one. I would rather not reorder the general path into an else branch, since the JSONException catch and the default status of -1 must keep falling through to the generic failure. Other statuses keep their current behaviour. I also need to update the class doc and the inline comment to say "once". A test should feed a -103 response and assert that onResult is called exactly once, with the message "-103", and check that another failure status still gets the general failure once.